When a new material is added, only the first barcode field is checked for duplicates. A repeated value in any of the other barcode fields goes through without warning. Before adding, every barcode field should be checked, and the repeated-barcode message should be shown for any duplicate.

Right now isCheckBeforeAdd takes editBarcode alone, trims it, and if it is not empty calls Global.checkBarcode(tableName, barcode). A false result shows R.string.repeater_barcode and blocks the add. The card also has editBarcode2 through editBarcode5, but nothing checks them before adding, so a duplicate can be saved through any of those four fields. The comment says this outright ("only the first barcode is tested").

The fix is to loop over all five edits and apply the same rule to each. Empty fields are skipped. The first failure shows the message and returns false, and super.isCheckBeforeAdd still runs last. I am not adding a check for two fields on the same card holding the same value. checkBarcode probably only looks at stored records, which still needs a look. The comment needs updating to match. A test should show that a duplicate in, for example, editBarcode4 blocks the add, and that blank extra fields do not.